When an order has no stored position, as with orders placed through the app, the live tracking screen breaks. Its order location line shows blank coordinates, and the distance and route handling tries to work with a position that does not exist. The screen should instead say plainly that the order location is not available. It should leave the distance empty, draw no route, and still show the delivery person.

Right now onCreate writes the raw order_latitude and order_longitude extras straight into txtOrderLocation, so an empty pair reads as "Order location: , ". In DeliveryBoyLocationApi's success path, orderLatLng is only built after the delivery person's position arrives, using Double.parseDouble on those same strings. With empty strings that throws NumberFormatException, so the distance is never set and DirectionsApi is never called. drawMap also ties the order marker to deliveryBoyLatLng being non-null.

I'll parse the order position once in onCreate. If parsing hits a NullPointerException or NumberFormatException, orderLatLng stays null and the text becomes "location not available". Then drawMap adds the order marker only when orderLatLng is set, and draws the delivery person on its own. The distance calculation and DirectionsApi run only when orderLatLng exists. The test should pass empty extras with tracking off and wait for the delivery position to arrive. It should then assert the not-available text, an empty txtDistance, and a null orderLatLng.